The chat message list drifts out of step with the conversation. If I stop a reply before any words come back, its empty row stays on screen instead of going away. As a non-VIP user, after my free question is used, my second message doesn't reliably show with the "subscribe" notice row under it, and rows can be drawn with the wrong layout. What I see should always match the conversation: a cancelled reply that never started is gone, and every message, including each VIP notice, shows in order with the right look.

In MessageActivity the adapter is fed with mAdapter.submitList(viewModel.messageList), the same mutable list every time. A list adapter that diffs on submission does nothing when it gets the instance it already holds, so added rows only show up when something else forces a rebind. When a reply is cancelled before its first words, the code calls viewModel.messageList.remove(this) and submits nothing, so the adapter keeps the stale row. getItemViewType also reads activity.viewModel.messageList and not the adapter's own list. Between a mutation and the diff landing, the two lists disagree, and a position can get the view type of a different message. That is probably how a VIP notice row ends up missing or mis-drawn.

The fix that fits the code is to submit a fresh copy with toList() wherever the list is submitted, to submit after the removal as well, and to make getItemViewType use currentList so the type and the bound item come from the same snapshot. I could call notifyDataSetChanged instead, but that throws away the diffing the adapter is built on and leaves the two-list mismatch in place. While I'm in the reply observer, two other things look wrong. sentenceRegex.findAll starts one character before previousEndIndex, which can re-read text that was already queued. And the `?: { ... }` fallback builds a lambda that never runs; run is what actually executes it. The voice tests need updating to match how speech is queued now.

For tests in ChatTextTest, I want a VIP user who sends "一", sees status 110, and taps the stop control beside audio. Once the adapter's currentList size matches messageList, the roles should be exactly header, introduce, user. For the non-VIP case I open chat 3, send "一", wait for status 99, send "二", and wait until the laid-out child count equals messageList.size. The last four rows' texts should then be "一", the VIP notice, "二", and the VIP notice again. A tall screen qualifier, h1200dp, makes sure every row is actually laid out, so the check covers what is drawn and not just what is in the data.

One edge case: the removal can happen while a diff is still pending. Comparing the two sizes in the settle condition waits for the diff that matters, rather than sleeping.